The view binding for ReadTaskProgressView looks up almost all of its views through a helper called `Utils.c`. That name says nothing about what the call does. Only `topView` uses the readable `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess whether a lookup is required, whether it is type-checked, and what happens when a view is missing. I want every typed field in this binding to use the descriptively named lookup, matching the `topView` line. The binding should stay simple to read and maintain, with the same fields, ids, types and error descriptions.

Today the ReadTaskProgressView_ViewBinding constructor stores the target and then fills fourteen typed fields through `Utils.c(source, id, description, Class)`. These include `consReadTaskRoot`, `consReadTask`, `tvTaskAwardNum`, `mSvgaImage`, `ivProgress` and `ivMoreRewards`. The one untyped field, `topView`, is filled with `Utils.findRequiredView(source, R.id.top_view, "field 'topView'")`, and a comment says it is looked up without a type because it is a plain View. So the file already mixes a named lookup with an opaque one. The opaque one carries exactly the arguments a required, type-checked lookup would take: the source view, the id, a "field '...'" description for error messages, and the expected class.

The problem is readability, not behaviour. From the name `c` alone, a reader can't tell whether the lookup fails hard on a missing view, casts unchecked, or returns null. The argument shape and the `topView` line make it very likely that `c` is the typed counterpart of `findRequiredView`, which is `findRequiredViewAsType`. I'll confirm in the `Utils` class that `findRequiredViewAsType` exists with the signature (View, int, String, Class<T>). I'll also check that it behaves the same way `c` does, throwing with the given description when the view is absent and checking the cast against the class. If it does, the rename is behaviour-neutral.

I could add comments next to each `Utils.c` call, or rename the helper inside `Utils` itself. Comments would repeat fourteen times what a good method name says once. Renaming the helper would touch every other binding that calls it, which is a much wider change than this file needs. Calling the existing descriptive method, the same way `topView` already calls its untyped sibling, keeps this file uniform and small. Whether other bindings in the project still use `c` still needs a look. That can be handled separately.

I must keep the arguments exactly as they are. Each field keeps its id and its description string, and each keeps its class: `ConstraintLayout` for the three root/container layouts and `consProgress`, `TextView` for the award, bonus, explain and more-rewards texts, `ImageView` for the state, progress and more-rewards icons, `FrameLayout` for `frameReadTaskRewardExplain`, and `SVGAImageView` for `mSvgaImage`. The description strings matter because they are what a developer sees if a layout ever drops one of these ids. Mistyping a class would turn a clean error into a `ClassCastException`, or the reverse. The `topView` line and its comment stay untouched, and so does the unbind logic below the constructor.

On edge cases, if the layout inflated for ReadTaskProgressView lacks any of these ids, the required lookup should still fail at bind time with the field name in the message, not later with a null pointer. If a view exists but has the wrong type, the typed lookup should report that mismatch. I'll also make sure the imports for `ConstraintLayout`, `FrameLayout`, `TextView`, `ImageView` and `SVGAImageView` stay in place, since every call still passes those classes.

A test should bind ReadTaskProgressView against its real layout and assert that all fourteen typed fields plus `topView` are non-null and of the declared types. A second case should bind against a view missing one id, such as `R.id.tv_bonus`, and check that the failure message names `'tvBonus'`. That pins down both the happy path and the error description this change must preserve.